The view models on `BaseViewModel` disagree with it. Some override `initialState`, others `getUiState` or `createUiState`, and all return the untyped `UiState`, which also comes from an old `state` package. Each screen should declare its concrete state type and build its initial state through one consistent hook, so the code compiles and subclasses don't need casts.

`AvailableProductListViewModel` extends a non-generic `BaseViewModel()`. It imports `UiState` from `state` and overrides `createInitialState()` to return the plain `UiState`, even though it always builds an `AvailableProductListUiState`. Across the view models the hook has several names (`initialState`, `getUiState`, `createUiState`, `createInitialState`). So the shared base can't be tightened without touching every subclass. I'm making `BaseViewModel` generic over its state and keeping `createInitialState` as the single name. I'm also moving the import to `uistate.UiState`. Here I pass `AvailableProductListUiState` as the type argument and narrow the return type to match.

Another option is to keep `UiState` as the argument everywhere, and some view models do that for now. Typing this one precisely lets later updates work without casts. Every other subclass has to switch to `BaseViewModel<...>()` with the renamed override, and some may need the new import. A test should check that a fresh `AvailableProductListViewModel` exposes a default `AvailableProductListUiState` as its initial state. It should also check that `refresh` still cancels and replaces `loadJob`.